When the wallet home screen rotates while the Yun agreement prompt is showing, the prompt comes back, tied to the destroyed screen's context and callback. After process death it comes back with no config at all. The rotated screen should no longer show a stale prompt. Asking again should still work, and cancelling it should still close the screen.

Right now WalletYunProtocolDialog builds its dialog in onCreateDialog from this.config, which carries a context and a callback. On a configuration change the fragment manager restores the fragment and calls onCreateDialog again. That config still points at the old activity, or is missing after process death, so the dialog is built around a dead screen. Rebuilding the config from saved state would mean making the callback parcelable. Simpler is this: when savedInstanceState is non-null, call dismissAllowingStateLoss and return the default dialog. The screen can ask again through handleNotApproved if it still needs the driver's approval.

The test in WalletTest should cover that round trip. It syncs getYunProtocal and opens WalletFinanceListActivity, waiting for its binding result. It calls handleNotApproved and waits for the "yunProtocol" dialog's cancel view. Then it rotates and asserts the fragment tag is gone. It calls handleNotApproved again, waits for the prompt, clicks cancel, and asserts the activity is finishing.